The question-number dialog in the exam screen can't keep the countdown current while it is hidden. Calling refreshTime before the dialog's view exists writes straight to the countdown text view and can crash. The activity needs to hand over the remaining time at any moment, so the dialog shows the correct time when it next opens.

Right now refreshTime stores the time and then writes DateTimeUtils.formatMinuteSecond(time) into tv_topic_count_down right away. That synthetic view reference only resolves while the fragment has a view. The activity now exposes getQuestionNumberDialog and getTime, so other code can probably push the ticking time into a dialog that isn't showing. Before onCreateView, or after the view is destroyed, that write has nothing to land on. I'll add setTimeAndRefresh. It always saves the time and calls refreshTime only when view is non-null. I'm not putting the null check inside refreshTime itself, because existing callers keep their current behaviour that way. Whatever setup runs when the view is created should probably read the saved time, and I need to check that. Separately, BaseDialogFragment's abstract hook is now getLayoutId, so this override gets renamed to match.

A test should cover three cases. Calling setTimeAndRefresh before the dialog is shown must not throw. The stored time must appear in the text once the view exists. While the dialog is visible, a call must update the text immediately.